Suspending code throughout the project reads the "coroutine suspended" marker from several different holders, and in this file that holder is SuspendState. Every suspension check should compare against Kotlin's own marker from one agreed place. Otherwise the code is harder to follow and redundant wrapper objects remain.

In CoroutineBody, both `invoke` and `invokeSuspend` load the suspended sentinel from `SuspendState.COROUTINE_SUSPENDED` into a local named `suspended`. This local is later compared against results or returned. Other files do the same thing through `xq0`, `SuspendMarker`, `CoroutineSignal` and `CoroutineState`. The `CoroutineState` class in particular forwarded `CoroutineSingletons.COROUTINE_SUSPENDED` directly. These holders probably all alias the same object, so the behaviour is fine today, but the scattered aliases hide that fact. I am pointing both reads here at `CoroutineSingletons.COROUTINE_SUSPENDED` directly, so the identity comparisons stay the same. I am not keeping `SuspendState` as a shim.

Every other reader of `SuspendState`, and of the other aliases, needs the same update. Once nothing references them, their fields can go, as the field on `CoroutineState` already does. I still need to check that `SuspendState` really pointed at the same singleton, because a different object would silently break the `===` checks. A test should drive a lambda through a suspension and confirm that the returned value is identical to `CoroutineSingletons.COROUTINE_SUSPENDED`.